The opportunity details screen no longer builds. Its collapsible sections list calls the shared section model and the row composables with parameter names and call shapes that the shared UI components do not declare. It also uses a divider that is not available. The action type that the sections send to the screen, and that the screen switches on, has no definition with the values the screen needs. The screen should build against the shared components and behave as before: collapsible headers, per-section rows, the task list with its optional "View More", the quote count, action buttons, and dividers.

The sections list walks each section in order and emits a header item keyed "header_$index". When a section is expanded, it follows the header with content. Sections tagged "New" or "Assigned" get a single no-quotes item. Any other section gets its detail rows, then its task rows, then an attached-quotes item when `totalAttachedQuotes` is non-null. Every expanded section ends with an action button, and every visible section is followed by a divider. `OpportunityDetailsSections` builds the sections themselves. They are: a quote-details section (or an empty placeholder that holds the indices) or, in its place, a collapsed "New" quote section, then associated account, opportunity details, and associated tasks. Each one is built through `CollapsableSection` using `headerAction`, `footer` and `details`, and all but the quote-details section and the placeholder also use `onClick`.

These calls do not match the shared components. The section model probably names those fields `navigationText1`, `navigationText2`, `rows` and `navigateToPage`. The row composables are probably factories: they take the data and return a function to run against the `LazyItemScope`, plus the row index for indexed items. They are not composables that take named arguments. `ItemDivider` is not what the shared library offers; `AppComponents.Divider` is. `OpportunityAction` is referenced here and in `OpportunityDetailContent`, but the names the screen switches on (`ON_NEW_QUOTE_AUTO`, `ON_QUOTE`, and so on) are not ones the sections ever send.

I will adapt the call sites to the shared API rather than write local wrappers that restore the old argument names. The other screens that use these components are moving to the same calling shape, and a wrapper would only add a layer that can drift again. Inside each `item` block except the divider's, I call the factory and apply it to `this`. For the detail and task rows I pass the whole list and the section, then apply the result to `this` and `innerIndex`, so the factory picks the row. The header factory gets the expanded state, the index, the current expansion, `onHeaderClick` and the sections list, so toggling and the header action keep working. The detail rows are now read from `section.rows`.

I will define `OpportunityAction` in this file, next to the sections that emit it. Its values are `QUOTE_DETAILS`, `ACCOUNT`, `OPPORTUNITY_DETAILS`, `ASSOCIATED_TASK`, `VIEW_MORE` and `ON_STAGE_CHANGE`. The stage bar sends `ON_STAGE_CHANGE`. The tasks section's `navigateToPage` sends index 0 to create a task and index 1 to open the full list, which probably maps to `ASSOCIATED_TASK` and `VIEW_MORE`. The caller then has to be remapped: `OPPORTUNITY_DETAILS` goes to edit, `ASSOCIATED_TASK` creates a task, and `QUOTE_DETAILS` keeps the random-states check before opening the quote. The old `ON_QUOTE` branch has no counterpart and goes away. I still need to check how the remaining values are handled in that `when`.

Some details must not shift in the process. "View More" is set only when `associatedTasks.size >= 5`. The empty placeholder section still has to be emitted so the indices after it do not move. `remember(onAction)` stays around every navigation lambda so they stay stable across recompositions. Detail and task items keep `key = null`.

A test should check the following:
- A collapsed section renders only its header and a divider.
- An expanded "New" or "Assigned" section renders the no-quotes item followed by the action button.
- Other expanded sections render their rows and tasks, and the quote count only when it is non-null.
- Tapping a header toggles that section and no other.
- The header action reports the right index.
- Each section's navigation sends the intended action.
- The tasks footer appears with five tasks and not with four.